The move counter in the move-limit condition bar is drawn with bare numbers for its draw layer and its number alignment. Nobody can tell what they mean, and the layer cannot be changed in one place. It should use the same readable named values as the other HUD and help drawing code, and look exactly as it does now.

Today ShowMove draws sprite 211 at m_BarX+240, m_BarY and then calls CCPUB.ShowNum for m_Moved at m_BarY+8 with spacing 18 and 2 digits. The ShowNum call passes a literal 5, which is probably the alignment mode, and a literal 4 as the last argument. The sprite call also ends with a literal 4, which is probably a layer or priority. The time condition and the help screens follow the same pattern with their own literals, so I am converting them all together.

I will use a class-level layer value for both calls and the shared alignment constant from CCDEF, which means importing CCDEF here. I do not want a fresh literal or a local constant, because the point is one shared vocabulary. The risk is a silent visual shift. I still need to check that the layer value resolves to 4 in this class and that the centre alignment equals 5. A test should render the move bar and confirm the counter sits centred under its sprite on the same layer as before.